In ConfigStore, the constructor parameter and the comment describing the layout of the saved "Config" record use vague names ("i", "settingValue", "settingByte"). This hides what the stored bytes mean. The names should say plainly what each value is, so the persistence code is easier to maintain.

The private ConfigStore constructor takes a parameter called i and passes it straight to init. The comment in loadConfig says record 1 holds 11 bytes: muted, progress over four bytes, vibrate, then a four-byte "settingValue" and a one-byte "settingByte". The last two names say nothing about what the bytes hold. From how the game uses them, they are probably the highest unlocked level and the selected language, so I rename them in the comment to unlockedLevel and selectedLanguage. I rename the constructor argument to page, which seems to be what init receives, though I still need to look at init to confirm. The byte layout and the order of reads stay exactly as they are. Only names and the comment change.

This is pure renaming with no change in behaviour, so I don't need a new test. I do need to check that saveConfig, or whatever writes record 1, still matches the 11-byte order the comment now describes. Related clean-ups go along with it: the parameter names in the PromoBanner constructor and in destroyApp, and a log message in ResourceReader.